On the VIP store management screen, saving or updating the store only checks that the VIP price field is not empty. If the field holds text that is not a number, for example a lone "." or something pasted in, the screen crashes when the price is converted. Instead, the user should get the same "请输入vip售价金额" prompt and nothing should be sent, so a bad entry cannot take down the app.

Both request-building methods in ManageVIPStoreActivity first check that the price text is empty and show a toast if so. They then put Double.parseDouble of binding.mvsPrice's text straight into the request map. Anything that passes the emptiness check but is not a valid number makes parseDouble throw a NumberFormatException. Nothing catches it, so the activity crashes before any loading dialog or request. Depending on the input type the field allows, "." or "-" can probably be typed or pasted, so this can really happen.

I'll add one small helper that parses the field. It returns the Double, or shows the existing "请输入vip售价金额" toast and returns null when a NumberFormatException is caught. Each caller gets the value after its emptiness check, returns early on null, and puts the parsed value into the map so the text is not parsed twice. A helper is better than an inline try/catch at both call sites because the two methods already repeat the same validation. Reusing the same prompt keeps the message users see the same. The comment in the first method currently says only emptiness is checked, and I'll update it to say non-numeric text is now rejected.

Values like "Infinity" or "NaN" still parse, and negative or zero prices are still allowed, so I won't claim any range checking. A test should cover both paths: a non-numeric price such as "." gives the toast, sends no request and shows no loading dialog, while a value like "9.9" is sent as 9.9 under "vipPrice".